The HF add-merchant screen is out of step with the shared helpers and view contract it relies on. The navigation helper, the click-throttle utility, the mini-app storage helper and the base view's "close this page" callback now have different names, so the activity no longer builds against them. The screen should keep its current behaviour: open the merchant record page with the product bundle after submitting or leaving, close itself afterwards, ignore rapid repeat taps per view, and send card photos to the app's storage folder. The whole merchant-onboarding flow depends on this screen building again.

Today the activity opens HFMerchantRecordActivity with ActivityNavigator.startActivity(cls, bundle) in five places: twice on the exit path (once in the branch where the tip view is hidden and "type" is set to 1, and once after that branch), the same two calls repeated in the dialog's confirm handler, and once in the final submit step, which also puts "productName" and "productId" in the bundle and shows "提交成功". After each of these it calls finishPage(), an overridden method whose body is just finish(). The click handler hides the keyboard and asks ThrottleGuard.isFastClick(view id, top activity) whether to drop the tap. openCardCapture passes MiniAppManager.getCapturePath(this) to CaptureActivity.startAction with request code 100.

The shared pieces have moved. The navigator's start-with-bundle entry is now startCheckedWithExtras. The throttle check is now shouldThrottle. The storage helper exposes getMiniAppDir. The page-closing callback the activity overrides is now killMyself. finishPage carries @Override, so the interface or base class the activity implements probably declares killMyself now. That means I rename the override as well as every call to it. Leaving finishPage in place would either break the @Override or leave a method that nothing calls.

I'm following the new names rather than adding local wrappers that keep the old ones. Wrappers would keep two names alive for the same action, and the new sign-step fragment already uses the current ActivityNavigator. killMyself keeps the body finish(), so closing works exactly as before. The early return in both exit paths stays in place, so the record page is still started only once before the activity closes. The submit branch still shows the toast before closing.

A few things still need checking outside this file. startCheckedWithExtras is named like it might guard the launch, for example by skipping it when the target is already on top or the context is finishing. If it can skip, the exit paths would close this screen without opening the record page. shouldThrottle has to keep isFastClick's meaning, with true meaning "drop the tap"; if its polarity were flipped, every button on the screen would stop responding. getMiniAppDir needs to return the same directory getCapturePath did, or the camera branch of onActivityResult would look for the file in the wrong folder. I also need to search for other callers of finishPage on this view, such as the presenter or the fragments, and update them.

A test should pin down three things. First, confirming exit or finishing the last step starts HFMerchantRecordActivity with the expected bundle extras, and then the activity finishes. Second, a second tap on the same view id within the throttle window is ignored. Third, a captured card image lands where request code 100's result handling reads it.